The statistics screens misbehave in two ways. The party-size statistics under "历史" should list every party size the shop has paid orders for. Shop 102 has orders seating 2, 3, 4, 5 and 6, so five rows should appear. When a detail chart (a party size, or an area such as 包间) is switched to a period with no orders, like "昨日", the earlier curve should not stay on screen. The chart should clear and the no-data view should appear. The region detail heading should also name the chosen period. Otherwise owners see figures for a period that had no business.

The statistics tests currently check things like the pay-type list, where the figures sum to 1284 and tapping "现金" opens nothing. Nothing checks the party-size history list or what a detail chart does when the period has no data. I suspect the screens keep the last chart data when a later response comes back empty. That is easy to miss, because a non-empty chart still looks right. The list may also leave rows unbound. So I check both the adapter's item count and the child count of the RecyclerView, and the list must have all five rows laid out, not just five in the adapter.

The cleanest way to reach an empty period is to use fixture facts: shop 102's 6人桌 and its 包间 area both have orders today and none yesterday. The fixture probably needs a look to confirm this, and if it doesn't hold I adjust the data, not the assertions. For the party size, I wait until the LineChart (tuenover_chart) has data, tap "昨日", wait for include_nodata to become visible, and then assert that getData() is null. For the area, I press ll_order_money first, then open 包间 and follow it to the region screen. There the trigger to wait on is the heading tv_detail_diningview reading "昨日营业额". If I asserted on region_chart straight away, the test could pass before the yesterday response is even handled. Waiting on the heading makes the null-data check come after the reload. Switching to "历史" afterwards and waiting for "历史营业额" checks that the heading keeps following the period.

The activity code behind these screens probably needs to clear the chart and show the no-data view when the result is empty, and to set the heading from the period. I still need to check exactly where that lives. The test needs imports for View and LineChart. Waits use TestApp.waitFor rather than fixed idles, so the test does not depend on timing.